The setup in UnlicensedTest creates the same user before every test, and the username is fixed for the whole class. When the class runs more than one test, setup fails on later tests because that user already exists. Setup should create the user only once per class, so every test can run.

USERNAME is a static final random string, so it is generated once per class. The per-test setup method, however, calls backdoor.usersAndGroups().addUser(USERNAME) and addUserToGroup(USERNAME, "jira-users") on every run. The second test therefore tries to create a user that already exists, which probably fails. The project key, by contrast, is regenerated per test, so project data and the direct browse permission grant still need to happen every time.

I could move user creation into a @BeforeClass method. But the backdoor is probably an instance field from the base class and not available statically, so a static boolean guard inside the existing setup is the simpler choice. I set the flag only after both calls succeed, so if creation fails partway, the next test tries again. The permission grant stays per test because it targets each new project's scheme. A test should pin down that running several tests in this class in one JVM no longer fails at user creation.